The public home's grid layout no longer lines up with the shared notice-list composables and the home UI state. The header and footer pieces it places around the gallery, the news list and the end of the column are now exposed under different names, and the trimmed-state call does not use the copy form that takes a field mask. Until these are fixed, the grid layout fails to build or renders the wrong pieces. It should show the same headers, spacers and news section as before and agree with the other home layouts being updated alongside it.

In the grid branch of FeedGridContent, a header item goes before the gallery entries and another before the keyed news items. Both use static lambdas from NoticeListComposables: galleryHeader and newsHeader. The column branch ends with newsFooter. Those members now live under new names: noticeBlurTransition, noticeTintTransition and noticeFadeTransition. The sibling layouts (FeedLazyListContent, FeedSectionListContent) are moving to names of the same *Transition form for their headers and footers. The names do not describe their role well, and why they were chosen is unclear. Still, keeping this file on the old names would leave it the only layout out of step. So I map each old reference to its counterpart in the same position, and leave the items around them untouched.

The column branch builds a trimmed copy of PublicHomeUiState for newsSection. It swaps the feed's news for ListExtensions.withoutFirst of that list, so the featured card is not repeated. It passes many nulls plus a trailing mask of 2031, which is the shape of the default-argument helper. I call PublicHomeUiState.copy$default instead of copy, so the mask picks which fields keep their current values. A null feed must still stay null, and the arguments and the mask stay as they are.

Tests should pin down several things. In the grid, a header comes right before the gallery items and another right before the news items. The column still ends with the footer after contactSection. With five news items, the column shows one card and four section rows, and with a null feed there is no news section and nothing crashes. Other callers of the old NoticeListComposables names probably need a look too.